The Robolectric screen tests each repeat the same small chores in their own way: launching an activity, tapping a view after the looper has run, typing into a field, reading a TextView's text, getting the class name of a started intent, and reaching rows of a list. AccountTest, TeamTest and MineTest keep private copies of these, and LaunchTest writes the longer form inline. The copies drift apart, and every new test has to rebuild them. Test code should share one set of these steps so that all tests behave the same way.

Right now LaunchTest builds each activity with Robolectric.buildActivity(...).setup().get() and checks the next started intent through getComponent().getClassName(). AccountTest has its own private open, type and click methods. The click method idles the main looper before performClick so that ButterKnife's debounce lets the tap through. TeamTest has another open, two text overloads and a row helper that measures and lays out the RecyclerView. MineTest has a text helper plus an api/order pair that posts to the test server with the stored token. AccountTest also reads SMS codes by scanning server.log() for lines with an "SMS mobile type " prefix. These are the same ideas written several times, with slight differences between them.

I plan to lift these into ShopTestBase as open, tap, type, text, started, count/row and sms, and let each test call them. A base class fits better than a separate utility class because the helpers need server, app and waitFor, which already live there. In LaunchTest this means open(...) for both activities and started(...) for the intent checks, and the Robolectric import goes away. One thing to be careful about: tap must keep the looper idle before the click, or the debounce will drop taps. Where the old code called performClick directly, such as on the RadioButton here, it can stay that way. The tests should still pin down the same things as before: LaunchActivity requests get_adverte, starts MainActivity and finishes; HomeFragment loads index; and the mine tab sends the user to LoginActivity while rb_home stays checked.